The lyric line adapter still reads its row layout and row height from the song-specific resource class, SongR. That split no longer fits how resources are referenced across the UI code. It should read the same layout and dimension through the standard R class, like the other adapters and views, so that every module resolves resources one way.

Right now getView in LyricLineAdapter inflates SongR.layout.kids_song_play_lyricline_item when convertView is null. It also sets the holder padding to half of the parent height minus SongR.dimen.kids_song_play_lyricline_height. That padding lets the first and last lyric lines reach the vertical center. The same move away from per-feature classes is happening in SongListAdapter, WordListAdapter, WordPairViewHolder and the UI views that used UiR. So the lyric adapter should use R.layout and R.dimen with the same resource names. The layout, the padding formula and the tag and holder reuse all stay as they are.

I still need to check whether this file's package already gives access to R or needs an import. The UI view files in this effort add "import unnamed.R". Whether any references to SongR stay elsewhere also still needs a look. A check should confirm that the lyric row inflates and that the padding value matches what the old dimension gave.